The scroll view's helper `getFirstVisibleAya` does not return an aya. It returns the index that `getAyaItem` expects, or -1 when nothing is laid out. Callers use that number to fetch an item and to save a bookmark position, so the name invites someone to treat the value as an aya object or an aya number. The same file has stray doubled semicolons in two places. I want the helper's name to say it returns an index and the file to read cleanly. Behaviour must not change.

Today `getFirstVisibleAya` asks the `LinearLayoutManager` for `findFirstVisibleItemPosition`. That call gives -1 when nothing is laid out, and the helper turns any other position into the index `getAyaItem` takes. Two callers rely on this. `getCurrentItem` checks for -1 and then calls `viewModel.getAyaItem(listItem)`. The bookmark runnable passes the value to `getAyaAt` and then to `saveAyaBookmark(item, listItem)`. In both places the number is an index. Next to `getAyaAt` and `getCurrentItem`, which really return `Aya2` objects, the current name is misleading.

I'll rename it to `getFirstVisibleAyaIndex`. That keeps it grouped with the other first-visible logic and states the return type in the name. Changing the return type to `Aya2` is not an option, because the bookmark path needs both the item and the index. I'll keep the -1 sentinel and the comment that explains it. Both callers already handle -1: `getCurrentItem` checks it directly, and `getAyaAt` returns null for -1, which the runnable guards with `item != null`.

The method is public, so other code may call it. I still need to search the project for any caller outside this class and rename those too. The other fragments being tidied alongside this one, `QuranPageFragment` and the list fragments, get their own small renames and inlined casts, but none of them seem to use this helper. I'm also removing the doubled `;;` after the `showAyahAt` call in the `JUMP_SURA_AYA_EVENT` branch and after creating the `LinearLayoutManager`. Those are empty statements and removing them has no effect.

Nothing observable changes, so the existing behaviour is what tests should pin down. `getCurrentItem` should return null when the list is empty and the top aya once items are laid out. The bookmark action should save the same item and index it saved before. A compile of the whole project will catch any caller the rename misses.